In "my questions", deleting my last remaining question shows the "no data" message, but the list still shows the deleted question because the list view is never refreshed. Separately, when the delete reply is malformed JSON, the user gets no feedback at all. Deleting the only question should empty the list, and a bad reply should show a failure toast.

In QuestionMineActivity's delete callback, a successful response removes the matching entry from the adapter's data via an iterator. It then calls notifyDataSetChanged only when mAdapter.getCount() is greater than zero. When the count reaches zero, it calls showDataFailText and skips the notify. So the ListView keeps its stale row for the removed question. I'll notify in the empty branch too, then show the empty message. I'll keep the two branches rather than merging them, since only the else branch also calls showDataFailText. In the JSONException catch, the code only prints and logs. I'll post a failure toast to mHandler, built from getToastFailText with dt_quest_error, as the code already does elsewhere, and update the comments to match.

The test logs in as the other phone user and opens "my question". It waits for the which/that question, taps the delete control on row 1, and confirms the dialog with btn_certain. It then asserts that the item is gone and that question_my_fail reads my_question_none_data. Row 1 is probably the first data row after a header; that still needs a check.